Toast calls across the app pass bare integers (0 or 1) as the duration argument to ToastHelper.show, so readers must remember what each number means. Every call should state its duration by name, with no change in how long any toast stays on screen.

In this callback, the mute-owner success path (the first kind) and the case 15 failure path both call ToastHelper.show with a literal 0 as the duration. Elsewhere someone even left a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. The fix is to use Android's named constants directly, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That way the behavior stays the same, because those constants have exactly those values. I could add wrapper methods like showShort on ToastHelper, but that touches the helper's API and every caller for no extra gain. Swapping in the platform constants is the smallest change that reads clearly.

Here that means importing android.widget.Toast and replacing both zeros. The same sweep covers the other callbacks and handlers, including the one place that passes 1 for the internal-server-error toast, which becomes LENGTH_LONG. Nothing needs a new test. The existing behavior of toast durations is what should hold, and a quick check that no literal durations remain in ToastHelper calls is enough.